On the analysis screen, the area under a result offers only action buttons: save to project, open the interpreter, and open the linked project's other test. The result's key statistics, effect size and plain-language interpretation are not summarised there. Users should see that status panel under each result, after the buttons.

Today resultActions in ComposerProvider adds labelled buttons under a result. There is a save-to-project button while a project is linked, an interpreter button for the screen's test, and, when projectTest differs from test and openAnalysis is set, a button opening the other test's analysis. Nothing summarises the result itself. SpssStatusPanel.drawStatusPanel already renders a status panel with key statistics, interpretation and reporting evidence. I'll call it at the end, guarded by result != null. I'll pass projectTest and draw into col with the arguments 0 and 258. I'll leave all the panel's own callbacks null. Wiring them would duplicate the buttons just above, which are already the result's actions. I'll note that in a comment and extend the method's doc.

The screen test should drag to the tables and then assert the panel's text under them. That means the statistic "t = 0.341", the effect size "cohen_d = 0.241" and "Not significant". It should also keep checking that, with no project open, the save-to-project button is still absent.